When a user deletes their account, the reason they pick on the confirm-delete screen never reaches the server. Only a plain delete request goes out. The server should get that reason with the delete request, so that we can learn why people leave.

At present UserManager.deleteLocalData takes only a Context and calls ApiClient.delete on USER_URL. It then clears the user's data on this device, so any reason the user gave is lost. ConfirmDeleteAccountFragment runs DeleteAccountTask, an AsyncTask typed on String params, but it does not pass a string on to the delete call. I'll add a reason parameter to deleteLocalData and send it as a "reason" query parameter on the DELETE. Many servers ignore a DELETE body, and I'd have to change ApiClient to send one, so a query parameter is the smaller change.

The reason is free text, so it needs Uri.encode before it goes in the URL. When reason is null I keep the plain USER_URL so the request stays exactly as it is now. The task passes params[0], so whoever starts it must supply a value; that caller still needs a look. A test should pin the null URL, an encoded URL for a reason with spaces and ampersands, and an empty string, which gives "?reason=" with nothing after it.